The string list adapter still talks to text bindings through the old ViewDataBinding API (notifyPropertyChanged, requestRebind, ViewDataBinding-typed inflation), but TextBinding and the other bindings now sit on a2.p_2. The adapter must build against that base class again so string items still inflate and refresh their text.

Right now, when text is set, the adapter ORs 1 into textBinding.dirtyFlags inside a synchronized block, then calls notifyPropertyChanged(47) and requestRebind(). onCreateViewHolder stores the result of a2.f_2.b(…, 2131558626, parent) in a ViewDataBinding variable. TextBinding now extends a2.p_2, and its invalidateAll equivalent, k(), ends by calling p(). So p() is the rebind request. The property notifier under the same base is probably d(int), though I still need to check that. Keeping a ViewDataBinding shim would leave two binding bases side by side. HomeScreenBinding, ActivityItemBinding and SelectionListAdapter have already moved off the androidx names, so I'll follow them.

The fix is to call d(47) and p() and to type the inflated binding as a2.p_2. The dirty-flag update, the synchronized block, the null check and the cast to TextBinding for getRoot() all stay as they are. A test should check two things. Setting text should mark the binding dirty and lead to a rebind. onCreateViewHolder should return a holder whose item view is the inflated root.